When the draft screen's flexible header is scrolled and the grid list's position is restored, it lands on the wrong item. The stored first-visible value does not account for the grid having several columns. Separately, the draft loading routines leave their Realm instances open, which leaks resources each time drafts are read.

When restoring scroll in the grid, I pass firstScroll straight to scrollToPositionWithOffset along with -scrollY. That value probably counts rows rather than adapter positions. With a GridLayoutManager of several spans, treating it as a position puts us far too high in the list. I convert it by multiplying by getSpanCount() and subtracting one, but only when firstScroll is above zero, so the top-of-list case stays at position zero instead of going to -1. The subtraction is my inference about how the row value is counted, so I should confirm where firstScroll is computed. A test should check that restoring a mid-list row in a multi-span grid lands on that row, and that zero stays at the top.

The list-loading and block-loading methods each get a Realm and never close it. I close it just before returning. The blocks are plain copies by then: blockList is a new ArrayList of blocks parsed from JSON. I still need to check whether draftList holds live Realm objects, because they would stop working once the Realm is closed.